The see-request presenter, and the other list presenters beside it, call the utility and MVP base libraries through short, unclear names such as h, m, e, a_2 and f.a_2. This makes the code hard to read and review. It also probably does not line up with the libraries' published API, so it is fragile to build against. I want these presenters to call the libraries through their normal, descriptive classes and methods. Behaviour must not change: the same toasts, the same lifecycle binding, the same list loading and reply handling, and the same profile navigation on item click.

Today SeeRequestPresenter loads the list of see requests into a RecyclerView, and lets the user accept or decline one. It also opens the other party's profile on click. Many places where it touches a library go through a short name, though others, such as BasePresenter and ErrorHandleSubscriber, already have normal names. A null check on the response is h.a(response), and a toast is m.a("网络错误"). The stream is composed with e.a(mRootView), and activities start through a_2.a(i). The class implements f.a_2 and registers itself on the adapter with setItemClickListener. The current activity comes from mRootView.d(). I can only read what these do from how they are used, and that is exactly the problem.

Going by usage, h.a is an emptiness check on the response and m.a shows a short toast. e.a ties the Rx chain to the view's lifecycle, and a_2.a starts an Activity from an Intent. f.a_2 is the item-click listener interface on the adapter base class. The matching readable members in the same libraries are ObjectUtils.isEmpty and ToastUtils.showShort from the util package. From the arms side they are RxLifecycleUtils.bindToLifecycle, ArmsUtils.startActivity and DefaultAdapter.OnRecyclerViewItemClickListener. I'm switching to those so each call says what it does.

I could add thin local wrappers or aliases and leave the cryptic names in place, but that keeps two vocabularies alive. Calling the library classes directly is simpler. It also matches how SearchPresenter, BlackListPresenter and CheckEnrollPresenter are being updated in the same pass. Where those presenters used raw fields like c and d_3, they move to mModel and mRootView. Keeping every presenter on one set of names matters more to me than the shortest edit to this one file. I'll keep each message string exactly as it is: "网络错误", "提交成功" and response.getMessage(). I'll also keep the code == 200 branch, the reload through loadRequests(recyclerView) after a successful reply, and the subscribeOn/observeOn ordering.

There are a few edge cases to confirm. For a plain response object, ObjectUtils.isEmpty should come down to a null check, which matches how h.a is used. I'll still check that nothing relied on other emptiness rules. I am assuming m.a used the short duration; I want to confirm that before choosing showShort. The adapter method becomes setOnItemClickListener, so SeeRequestAdapter probably needs to extend DefaultAdapter with that method name. It also still receives the presenter in its constructor. The click routing itself does not change. If the clicked row's maleId is the current user and the current user's sex is 0, I open InfoDetailActivity with "id" set to the femaleId. For any other sex in that case, I open EvaluationActivity with "infoId". The mirror case uses the maleId. All of these still start without a request code.

This reaches beyond this file. SeeRequestContract.View2 has to expose currentActivity() in place of d(). The onItemClick signature has to match the interface the presenter now implements. The other presenters and contracts need the same renames, and the adapters need the renamed listener setter. The build probably also needs the library dependencies that carry these named classes, which is still worth a look.

A test should show that behaviour stayed the same after the renames. With the model mocked to return a null response, the presenter should show the network-error toast and not touch the adapter. With code 200 and data, it should build the adapter, set the listener and the layout manager, and attach the adapter to the RecyclerView. A successful reply should toast "提交成功" and reload the list. For clicks, each branch of the maleId-and-sex check should produce an Intent for the right activity with the right extra key and id.